On the first open of the settings screen on a device set to a regional locale such as fr_FR, the stored language preference becomes the full locale tag rather than the bare language code. The next open then fails to apply the language. The first-open value should be the language code, so the user's language survives later opens.

When setLocale1 finds no saved "language" preference, it stores Locale.getDefault().toString(). On a device set to a region, that gives values like "fr_FR" or "en_US", not "fr". The branch that runs when a value is saved probably builds a Locale from that string and treats it as a language code. A value like "fr_FR" would then come out as a locale that does not resolve to French, so the second open drops the language. The doc comment even says the stored value can be a full tag.

The fix is to store Locale.getDefault().getLanguage() in the else branch and reword the comment to say the language code is kept. I prefer that to teaching the reading side to split tags. Every other writer of this preference probably already writes bare codes, but I still need to check that. A test should set the default to fr_FR and open settings. It should assert the pref reads "fr", then open settings again and check that the configuration's first locale has language "fr".